The HTTP helper's post methods quietly turn a null parameter map or body into an empty request. That hides caller mistakes and clutters the code. Treat parameters as required, so a missing one shows up at the call site.

Right now `postForm` wraps its loop over `params.entrySet()` in a null check, and the raw-body post turns a null `params` into "" before calling `RequestBody.create(FORM, ...)`. So a caller that forgets its parameters still sends a request, with an empty form or body, and the server's reply is the first sign anything went wrong. The same defensive pattern runs through the project, for example `HttpUtils.addParams`. I'm treating the parameters as a precondition throughout, not patching each caller.

Once the guards go, a null map makes `entrySet()` throw, and a null string body probably throws inside `RequestBody.create`. Both happen before any call is enqueued. Null values inside the map still become "". I still need to check every caller of both methods to confirm none passes null today, including any that post with no parameters. A test should pin down that a non-null map encodes every entry, null values as "", and that a null argument throws before any network call.